The "add" button in the LorvoDex management list toolbar is built with a general-purpose text-view helper, while toolbar title buttons elsewhere now come from a dedicated title-button helper. This screen should build its button the same way, for consistency across screens. The button's label and tap behaviour must not change.

In `LorvoDexManagementListActivity`, the toolbar's right-side "add" button comes from `app.ext.createTextView(this, text) { ... }`, and tapping it starts `LorvoDexUpdateActivity.newIntent(this, null)`. Toolbar buttons are moving to named title-button helpers. The equipment ledger screen now uses a `Context` extension from a different package for this. I'll switch this screen to the helper in `app.core.common.tools.util.ext`. That helper takes the context explicitly and only forwards to `createTextView`, so the label, `TextView` type and click lambda all stay the same.

The swap is just the import and the call name. `getStringRes` and the other imports are untouched. The two helpers live in different packages, so their names and call styles differ; that mismatch may be worth settling later. Behaviour should not change, so a test only needs to confirm the button shows the `activity_title_button_add` text and that tapping it launches the update activity with a null argument.